The 2D point type in app.math is called Point2, while its 3D counterparts are PointD3 and PointF3, which state their precision. The name should follow that convention so the type is clear and consistent everywhere it is used.

In BasePlacer, placeCandidates takes a Point2, and the abstract computePositions hook declares Point2 in its signature. TiledPlacer and CircularPlacer override that hook with @Override, and CircularPlacer's private distanceFunction also takes one. Other code depends on the type too: ViewSampler uses it fully qualified as app.math.Point2, WallPolygon builds Projection arguments and its getFootprint list from it, and ConvexHull's hull, convexHull, buildHull and convexHullFast accept lists of it, with hull also returning one. The only problem is the name.

Java has no type alias. Keeping Point2 as a thin subclass would leave two names in circulation, and List<Point2> and List<PointD2> are not interchangeable. So I rename the type outright and update every reference, including fully qualified ones and the getFootprint override, whose return type has to be a subtype of its parent's. The @Override annotations make the compiler reject any placer I miss. Behaviour must stay the same, so a clean build plus the existing convex hull and placement tests should be enough to confirm it.